The quarter field on workflow screens is only half working. Tapping the quarter part, for example "2 квартал", does nothing, so users cannot change the quarter. Rules attached to the field (minValue, maxValue, required) are also ignored: an out-of-range or empty year raises no message and may still be sent. Tapping the quarter should open a choice sheet titled with the field's title and listing the four quarters. Picking one should close the sheet, show it, keep the year and send a value such as "2023-Q3". Broken rules should show their own message in the field and keep the value from being sent.

In DispatchClickListener2, the quarter field's click dispatches to case 17. That case is not handled there yet. The class's kind comment lists the cases that are handled, and 17 is not among them, so the click falls through. In ValidatorBinder, the default branch of the mode switch covers mode 0, which is the quarter field. That branch only holds a comment saying it waits, so a quarter field's validators are never registered. The test class already covers display and server messages, but it has nothing that taps the quarter or sets rules.

The fix lives in those two places. Case 17 goes into DispatchClickListener2. It maps the widget's options to SingleChoiceItems, takes the title from the presenter's mode (an empty string when the mode has none), builds the SingleChoiceValueBottomSheetDialog and hands it to the presenter's actions provider under the tag "SingleChoiceValueBottomSheetDialog". A MultiCallback relays the selection back to the widget and presenter. In ValidatorBinder, the default branch walks the validators and matches the type strings "minValue", "required" and "maxValue". Unknown types are skipped. A validator with no message falls back to the generic field error string. maxValue checks on change and on the result. required checks only on completion. minValue probably follows the same bound pattern as maxValue, but I still need to confirm its callbacks.

I could let the quarter test build a dialog directly, or reuse some other chooser path. I would rather exercise the real click, though, because the bug is that the click does nothing. So the test taps the parent of the "2 квартал" text view. It attaches a dialog listener on the scope's actions delegate that shows dialogs in a Robolectric FragmentActivity, and then finds the sheet by its tag. Choosing a row needs the sheet's RecyclerView to be measured and laid out first, or findViewHolderForAdapterPosition returns nothing. After that, clicking the SimpleTextViewHolder's selectableLayout at position 2 should remove the fragment, show "3 квартал", leave the year at "2023" in valueView, and make retrieveFullData(true) return "2023-Q3" for "period".

For the rules, I need a way to pass validators into quarterField, so it gets a validators parameter that defaults to an empty list. With bounds of 2023-Q2 and 2025-Q3 and a starting value of 2023-Q1, retrieveFullData(false) must not give "period". I wrap that call in runCatching because failed validation may throw rather than omit the key. The subtitle must show the minValue message. Typing "2026" character by character, which is how the input callbacks fire, must show the maxValue message with error set. Typing "2025" brings back the hint "Year and quarter" and sends "2025-Q1", because the quarter stays Q1 while the year changes.

The required case starts from an empty value and expects "Give the year" to appear with nothing sent. After typing "2024", the field should send "2024-Q1". This pins down that an empty year defaults the quarter to Q1 rather than failing.

Edge cases to keep in mind: a null presenter throws before any dialog is built, a validator without a message falls back to the generic text, and unknown validator types are ignored. The outlines file also has to lose its case 17 and gain a note about it, so the same case is not kept in two places.